The sign-up journey tests cover only a plain sign-up, so two server behaviours around sign-up are unchecked. When someone signs up with a friend's referral code, the gender they picked should survive onto their goals screen, and the friend should see the install reward in their cash on the Earn More screen. Google and Facebook sign-in should be refused outright, with no login and no token stored, even when the e-mail belongs to an existing account such as the admin's. Both behaviours need to be covered so a regression is caught.

Right now the sign-up journey test fills the app's own sign-up screen, reopens on the OTP step, verifies with the OTP the backend sent, and then logs in. It also checks a wrong-password toast. It never types a referral code and never goes through the social sign-in path, even though both reach the server during sign-up. A change to how the server stores a referred user, or to how it answers a Google request, could break silently.

For the referral case I want the test to follow the user's path on screen. I create a referrer with newClient, log them in, and build the code as "DV" plus the user id kept in the "0" preference, which is probably how the app shows a user their own code. Then I open SignUpActivity, give it a fresh phone starting with "96" plus eight digits from System.nanoTime so repeated runs don't collide, and pick the first gender item in rlvGender. I enter the code in etReferral and verify via the OTP sent to "+91" plus the phone. From the home screen, ivSettingss1 leads to the goals screen, where tvGenderGoal must read "Male". That is what tells me the referral branch didn't drop the gender. After that I log the referrer back in, open llEarnMore, and expect "Your cash: Rs 50".

For social sign-in I call CommonUtils.SocialLogin directly from IntroductionActivity with RequestURL.GOOGLE_SIGNIN and "google". That is what the activity sends once Google has signed a user in, and it avoids driving the Google SDK under Robolectric. I use the ADMIN e-mail on purpose. If a known account were accepted, that would be the one to slip through. I assert on the toast prefix "Google and Facebook sign-in are not available", so wording after it can change. I also check that tokenAuth stays empty and that no activity was started.

The server side still needs a look. The backend replacement has to credit the referrer, keep the gender on a referred sign-up, and refuse the Google and Facebook sign-in routes with that message. How it does each of these is something I still have to confirm. The class comment for J02 also needs a sentence covering both cases. The imports for RequestURL and CommonUtils go in, and assertNull and shadowOf have to be reachable from the test.

Each test should pin down outcomes a user can see: the gender text, the cash amount, the toast, and the empty token with no navigation. Internal fields of the request are left out, so the tests keep passing if the request code is reshaped.